The top-up screen's GIF player calls and its permission handling are hard to follow. The GIF view is driven through single-letter methods (d, c, b), so nobody can tell at a glance that the screen loads the "plug in the jack" animation. The screen also leans on a generic permission requester instead of handling top-up permissions itself. The screen should behave exactly as it does now, but its code should say what it does.

In onCreate, WalletTopUp finds gifViewPlayer and calls d(R.drawable.put_jack), then c(b()). Judging by the arguments, this sets the resource, reads the movie back and sets it as the current movie, but the names say none of that. I'm giving GifMovieView readable names: setResourceId, getMovie and setMovie. Every caller has to follow. HeadsetPlugReceiver makes the same three calls for put_jack and swipe_card, so it changes along with this file. Its card reader calls d and c become stop and start. The GIF view class itself also needs the rename, and I still need to search for any other users. The sequence of calls stays the same, so the animation on launch and on plug/unplug should be unchanged.

The permissionRequester field moves from PermissionRequester to a top-up-specific TopUpPermissionHandler, so that import goes away. The comment about request codes 0 and 123 has to stay accurate. I'm also adding a `request` string field, initialised empty, matching the same field that MoneyTransfer is also gaining. A test should check that the screen opens on the put_jack animation, that it switches to swipe_card when the headset plugs in, and that the permission prompts still use the same request codes.